Results passed between the Qlink contact manager, the message channel, the message manager and the UI listeners are bare integers. Judge results (-4, -3, -1, 0 to 7), user-list fetch outcomes (-1, 0, 1) and network-change types (1 to 6) are written as literals at each producer and consumer, so it is hard to tell what a value means, and the sides can drift apart unnoticed. Give these codes shared, readable names that every producer and consumer uses, with each numeric value and every branch's behaviour left exactly as it is.

Today the contact manager sends JUDGE_RESULT and GET_USERLIST_RESULT_FROM_SERVER events with raw ints in the payload. A failed user-list fetch sends -1, a non-empty list sends 1, and an empty list sends 0 with the server string. A judge with no network sends -3, a failed send or failed result sends -4, and the undecided case tests `4 == result`. The contact list is updated only for 0, 1 or 2. The network-change handler switches on 1 to 4 to schedule a delayed refresh and on 5 and 6 to stop it. Comments such as "Result 4 means the judge is still undecided" are the only thing explaining these numbers.

The real problem is coupling through magic numbers. The adjudication listener switches on -4, -1, -3, 0 to 3, 5, 6 and 7. The command channel produces 7 as a default and -1 for the timeout codes 1002 and 1013. It also maps server types onto local values, where server 6 becomes 5 and server 5 becomes 6. The message manager branches on 0, 1 and 2 to pick direct send, create softap or join softap. If anyone renumbers one side, nothing catches it. So I want one set of named constants in the shared constants class that every side refers to. QlinkConstants already holds MessageStatus, so JudgeResult, GetUserListResult and NetWorkChangeType fit there, along with WifiWorkStatus for the supplicant states the message manager checks (4 and 11 as connecting, 5 as connected).

I am choosing named int constants over an enum on purpose. The values travel inside Object[] event payloads and are compared with `==` and switched on in several files. An enum would change the payload type and force every listener to change its cast at once. Public static final ints are compile-time constants, so they stay legal as case labels, and the payload stays an Integer. Each constant must equal the literal it replaces: SAME_NET 0, CREATE_WIFIAP 1, CONNECT_WIFIAP 2, UNSUPORT_NET 3, UNDECIDED 4, UNSUPORT_PEER_OFFLINE 5, UNSUPORT_VERSION 6, UNSUPPOR_NB 7, JUDGE_TIME_OUT -1, JUDGE_NO_NET -3 and JUDGE_RETURN_FAILED -4. GetUserListResult needs ERR_GET_FAILED -1, NO_ANY_CONTACT 0 and HAVE_CONTACT 1. The NetWorkChangeType values run from NONE2MOBILE 1 to WIFI2NONE 6, in the order the switch already uses.

A few spots need care. Two constants share the value -1, JUDGE_TIME_OUT and ERR_GET_FAILED, but they belong to different events, so they stay in separate groups. In the arbitration report, local 5 reports resultType 6 and local 6 continues into its own case. The server-to-local mapping in the channel also crosses 5 and 6. I keep all of these numbers as they are and only rename the local side. The undecided branch also writes `judgRequest.reqType = 4`. Naming it UNDECIDED matches how it is used there, but I should check what else reads reqType before I assume it only ever holds judge results.

Other places probably still use these literals: other listeners of these events, and any code that reads getJudgeResultInfo().result. They need a look so the names are applied everywhere and not only in the files I already know. The resultType and errCode values in the report stay numeric, because they are report fields and not these codes.

For tests, I want to pin each constant to its exact integer. A silent renumbering is the one way this refactor could break behaviour. I also want listener-level checks that the event payloads for user-list failure, empty list and non-empty list, and for the judge no-net, failure and undecided-deadline paths, carry the same values as before.